When a request cannot reach the server, most business calls in the engine data classes end silently: the caller's listener is never told, so screens wait forever on a spinner. Photo upload has a similar gap. A reply that is not HTTP 200, or one with an empty body, produces neither success nor failure. I want every failed call to end in its error callback. Plain network failures should carry the usual network-error message. A failed upload should report failure, so the UI can stop waiting and tell the user.

Right now each MKNetwork callback in PayEngineData has an empty onError, so a refused connection or a timeout is simply swallowed and the QWBusinessObjectListener hears nothing. The same empty onError bodies appear across EnterEngineData, ServiceEngineData and UserEngineData, so the fix has to go through all of them, not just this file. In the upload path, onSucceed parses only when response.get() is non-null and responseCode() is 200. Any other status falls through without calling the UploadPhotoListener. An empty string is not null, so it goes on to gson.fromJson. That probably yields a null UploadImageResponse, and the following baseResponse access would then fail instead of reporting anything.

For the network case I want one shared error object rather than building a QWBaseObject by hand in dozens of places, so every onError can call listener.onErrorListener(QWBaseObject.networkError()) and callers get a consistent message. For upload, the listener only takes a String, so on the non-200 or empty-body branch I call uploadPhotoFailed with an empty message. I switch the guard to TextUtils.isEmpty so that null and "" are both treated as "nothing to parse". I still need to check whether uploadPhoto's own onError reports failure to its listener, and whether the other files' onSucceed branches have the same silent fall-through.

A test should run a local HttpServer that replies 200 with no body. Against it, customerToLogin should end in onErrorListener with the message 网络异常, and uploadPhoto with an empty file list should end in uploadPhotoFailed. After the server stops, login should again hear 网络异常 through the connection-failure path, and isLogin() should stay false.